The wallpaper preview screen imports several helpers under aliases that differ from their real names. updatePadding is called as updatePaddings, setCornerRadius as updateCornerRadius, putValue as setValue, and fitToScreen as setWall. Because of this, grepping for a helper misses its call sites, and names like setWall hide what the call actually does. The same habit shows up in the category, model and user-data fragments, which alias the load-state adapter and the binding class. Every file should call these helpers by their real names. Behaviour must not change.

Right now the fragment imports four things under aliases: app.ext.setCornerRadius as updateCornerRadius, androidx.core.view.updatePadding as updatePaddings, app.common.putValue as setValue, and app.common.fitToScreen as setWall. The body then only uses the aliases. It pads moreOptions and materialCardView with updatePaddings. It rounds or flattens the card corners with updateCornerRadius in the motion transition callbacks. It stores the one-shot flags with getPreferences().setValue(key, true, true). It scales the bitmap with wallpaperBitmap.setWall(screenSize) before offering the download.

The aliases don't change anything at runtime. An import alias is a local rename, so each call already resolves to the same function. The cost falls on readers and tooling. Searching for fitToScreen or putValue finds only the import lines in this file, not the calls. setWall reads as if it sets the wallpaper, when it only resizes a bitmap to the screen size. updatePaddings and updatePadding differ by one letter, which is easy to misread. setValue suggests a generic property setter rather than the preferences extension. None of the aliases exist to settle a name clash. Nothing else in the file's imports, as far as I can see, is called setCornerRadius, updatePadding, putValue or fitToScreen, so the plain names can simply come back.

My approach is to drop the `as` clause on each of the four imports and rename every use in the body to match. That covers two updatePadding calls on the card, one on moreOptions, two setCornerRadius calls, two putValue calls and one fitToScreen call. I'll keep every argument and the order of the calls as they are. The offline branch still sets bottomToBottom before padding. The progress flow and the timing of the preference writes stay put.

One edge case needs a check. Removing an alias brings the real name back into scope, so it could now clash with a member. If MaterialCardView or one of its supertypes had a member setCornerRadius taking four floats, the member would win over the extension. The card call would then silently change meaning. I need to confirm the member signatures before relying on the extension resolving. The same goes for putValue on whatever getPreferences() returns, and for fitToScreen on Bitmap. updatePadding is the standard androidx extension, so there is nothing to worry about there.

The other fragments follow the same cleanup. ModelFragment, LatestCategoryWallpaperFragment and ModelWallpaperFragment alias WallpaperLoadStateAdapter as RetryLoadStateAdapter or LoadStateAdapter, and UserDataFragment aliases it as LoaderStateAdapter. Those files should construct and type it as WallpaperLoadStateAdapter, including the ColumnSpanSizeLookup constructor parameters in UserDataFragment. Where LayoutWallpaperBinding is aliased to FragmentCategoryBinding, the binding field and the bind(view) call should use the real class. PopularCategoryWallpaperFragment already imports WallpaperLoadStateAdapter without an alias, so it only needs the binding rename. I should also check that no other file in the project still refers to the old alias names.

A compile is the main check here, because a leftover reference to an alias fails to resolve. Beyond that, a test should pin down that behaviour holds. The card corner radius should be set to 0 by the first callback that sees the start state, and to the _10sdp value by the second. The card padding should be nav bar height plus _20sdp offline and _15sdp online. The preference keys should be written as true after the dialog and the tour start. The grids should still show retry headers and footers spanning the full row.